The end-of-scene check in the TalbeRix test compares the player's position, rotation and held item in a fragile way. It can probably fail even when the values are right. It should check those values reliably and give a readable message when they truly differ.

The last assertion builds two `List.of` values and compares them. The expected list mixes `Double` literals, a `Float` literal `180f` and a string. The actual list boxes `player.x`, `player.y`, `player.z` and `player.yRot` in whatever their declared types are. `List.equals` compares each element with `equals`, and a boxed `Float` never equals a `Double`. So if the boxed types differ, for example `yRot` against `180f`, the check probably fails even when the numbers match. It also ties the test to the exact field types. I will compare one space-separated string instead: "0.0 64.0 6.5 180.0 16 talberix:light_blue_resin_clump" against the fields joined with spaces. A float or a double both print as "180.0" and "0.0", so the check still works if a field's type changes. A failure then shows both strings side by side.

`mainHand` was already turned into a string, so it fits in directly. Once the lists are gone, the `java.util.List` import has no use and I remove it. The test still has to require the exact coordinates, the 180 rotation, and a stack of 16 light blue resin clumps in the main hand.